The engine bridge has drifted from the code around it. The Java startup task and other Java callers read its fields directly, but the Kotlin properties only expose getters. Several members carry names that no longer match what they do or what callers expect. The bridge also still calls HTTP client, bridge-rules and info accessors that no longer line up with the surrounding classes. Worse, the app-URL check is given only the host rather than the full URL, so the page's own host is probably never added to the origin rules. The bridge should compile against its callers and apply the right rules.

Today the bridge is a plain Kotlin class whose state sits behind generated accessors. The startup work runs in a Java class that reads `bridge.lowRamDevice` as a bare field. Other Java code probably reaches into the handler, the container layer, the engine and the flags the same way. Without `@JvmField` those reads do not resolve, so I mark every field that Java touches. I leave `rulesApplied`, `ruleScripts` and `configId` as they are, because only the bridge itself works with them. The config task import moves to the startup task class, and I alias it to `ConfigTask` so the constructor call in `init` stays unchanged.

The real behaviour bug is in `evaluate`. It takes `UrlUtils.hostOf(url)` and then calls `matchesAppUrl(host)`. The method's name says it expects a URL, so passing a bare host most likely never matches. That leaves `host` nulled, and only appHost goes into the rules. I pass `url` instead and keep the null-host guard as it is. The rest of the function keeps its current shape. Rules are dispatched once per instance, on the first `evaluate` that has a bridge, even if the engine rejects them. The 45-second `LOAD_TIMEOUT_MS` callback is removed and re-posted on every call, and it is skipped while `paused`. The URL is loaded whether or not a bridge exists.

Several names no longer say what the members are for, so I rename them now while their callers are being touched anyway. `retryTask` is really the timeout that gives up when a page is never revealed, so it becomes `revealTimeout`. `configCallback` is a `HeartbeatTask`, so it becomes `heartbeat`. The `h_2` collection holds renderer crash times from the last minute, so it becomes `sessionState`, and a comment records that meaning. The observer becomes `engineListener`, typed as `NavigationObserver`.

I also need to state when the page counts as shown. `loaded` really marks that the engine has been given up, after which no engine event should change the screen. A separate `revealed` flag records the first paint or main-frame load, whichever comes first. The code that sets and reads `revealed` lives in the observer and timeout paths, and it still needs a look to make sure both paths set it and that the timeout checks it.

Other calls also have to follow the classes around them. The app now exposes `secureHttpClient` as a property. The rules object is reached through `bridge.owner` rather than `originRules`. The info string comes from `bridge.loader.b()`, cast to String. That cast is unchecked, so I should confirm the loader really yields a String. The starter calls `navigateTo`, so I add it as a thin delegate to `evaluate` rather than rename `evaluate`, which other callers may still use. The rename of `XaiEngineView.eventSink` to `listener` also affects anything here that touched it, and that still needs checking.

A test should show that when the URL's host matches an app URL, both appHost and that host go into the rules, while a non-matching URL yields appHost alone. It should check that rules are sent only on the first `evaluate` that has a bridge. It should check that the reveal timeout is rescheduled on each call and never posted while paused, and that `navigateTo` behaves exactly like `evaluate`.